When saving a category map fails, the error page builds its message from the map name exactly as the user typed it, so names containing characters like < or & break the page's markup. Separately, rows whose file attribute is empty are not reliably treated as empty. Both should behave correctly.

In the catch block that rolls back after a failed category map insert or update, ctm_map_name goes straight into the CATEGORY_INFO_INSERT_UPDATE_FOR_CATEGORY_MAP_FAIL message. UtilBean.showError then writes that message into the HTML response. A name with markup characters is rendered as markup rather than text. I will HTML-escape only the name argument before formatting the message. Escaping the whole formatted message would be wrong, because the localized template itself may carry markup. I still need to confirm that an escapeHtml helper is reachable from this page, since the file probably already uses one elsewhere.

The second problem is the check file_attribute != "". That compares references, not contents, so an empty string built at runtime counts as non-empty and the row-cell block runs anyway. Switching to !"".equals(file_attribute) compares contents, and it also handles a null file_attribute without throwing: null is treated as non-empty, just as the old reference check did.

A test should save a map whose name contains < and & into a forced failure and check that the name appears escaped in the error. It should also confirm that a runtime-built empty file_attribute skips the row-building block.